The end velocity of a section is capped against the train's maximum velocity, but the cap compares a value in meters per second with the maximum in kilometers per hour. As a result, trains can exceed their top speed by a factor of about 3.6 in the computed characteristic section. The cap should enforce the real maximum speed so that section velocities and run times stay physically plausible.

In CharacteristicSectionCalculator, the end velocity is computed as endVelocityMpS from v1 and acceleration a over the remaining distance (distance minus distanceSum), so it is in meters per second. The clamp then compares it with trainDef.getMaxVelocity().getKilometerPerHour() and, if it is larger, assigns that km/h number. The result is later wrapped with Velocity.fromMeterPerSecond. The bound is therefore 3.6 times too loose, and when the clamp does trigger it gives a speed 3.6 times the real maximum.

The fix is to use getMeterPerSecond() for both the comparison and the assigned value, so all arithmetic stays in one unit. Converting endVelocityMpS to km/h would also work, but it would add a conversion back. The near-zero snap to 0 and the earlier zero-velocity branch stay as they are. Other unit mix-ups of this kind may exist elsewhere in the class and still need a look. A test should use strong acceleration over a long distance with a low train maximum, and assert that the returned end velocity equals the maximum in m/s rather than 3.6 times it.